AccountChangeConsumer implements a callback interface, ValueConsumer from the callbacks package, that the other subscribers in the app do not use. It also schedules its delayed logout through a helper with the unclear name c.h. It should use the same consumer type and readable helper names as the rest of the codebase, so the code is consistent and easier to follow.

AccountChangeConsumer currently implements ValueConsumer<BaseWelmeRexResponse>. In accept it clears the cached user info, then stores the entered login name on UserViewModel, then hands LogoutLambda(fragment) to com.bumptech.glide.c.h with 500L. The sibling consumers (password change, ruler save, search result, child protection) are moving off their ad-hoc interfaces such as ValueConsumer and P1.g_2 onto RxJava 3's Consumer. The delay helper they call is being renamed to postDelayedAction. Leaving this class on the old interface and the old helper name would break or at least diverge, because subscribe probably expects an RxJava Consumer.

The plan is to import io.reactivex.rxjava3.functions.Consumer and switch the supertype. Consumer's accept has the same single-argument shape, so the body stays put. I also call c.postDelayedAction(500L, LogoutLambda(fragment)). I keep the order the same: clear, then set loginName, then schedule. A test should check that loginName survives clearUserInfo and that LogoutLambda runs only after the 500 ms delay.